Smart switches have no SDK-level way to turn a channel on or off or to read back which channels are on. The only choice is to build the iot command by hand, or to drop to the raw device service and parse the report data. The smart socket func class has the same gap. Callers, including the socket/switch presenter now moving to RxJava 3, need a call per device type that works on the whole device or a single item. It should fail cleanly when the device isn't installed and return a typed result in place of the raw platform result.

SmartSwitchFunc extends BaseFunc. Today it covers time tasks and parseProductConfig, which turns the product config JSON into a SwitchProductConfig through Gson. It offers nothing for plain power control or status reads. A caller who wants to flip a channel has to reach into Velravik.get().getIotDeviceService() and assemble iotRunCmd by hand. That means knowing the hub id, the sub-device id, the CONTROL_SMARTSWITCH_SWITCH cmd and the shape of the long params. Reading the current on/off state likewise means calling getDeviceReportData and making sense of the raw GetDeviceReportDataResult. The presenter and model layers are being moved from rx v1 to io.reactivex.rxjava3. That is a good moment to give them real func methods that return rxjava3 Observables directly, without going through a bridge.

I'm adding two methods, one to control power and one to obtain on/off status, and mirroring them in SmartSocketFunc with the socket cmd and socket result types. Control takes a seq, an index and a PowerStatus. Index 0 means the whole device and n means the n-th item. The params list carries the index and then status.intValue(), both as longs, in that order. The call goes to the hub device id with the sub-device id. The status read goes through getDeviceReportData against the device id and the same switch cmd. Both map the platform result into a dedicated result class (ControlSwitchPowerResult, ObtainSwitchOnOffStatusResult) and call handle() on it. I could hand back IotRunCmdResult or GetDeviceReportDataResult untouched. Wrapping them keeps the parsing in one place and fits how the time-task results already work.

Both methods check isInstalled() first. If the device isn't installed, they return Observable.error with a NotInstalledDeviceException and don't hit the service. That way subscribers get onError rather than a confusing failure from the server. I don't check the index against the number of items the product config declares. Going by the method comment, the device side probably decides what an out-of-range index means. A null PowerStatus would throw straight away in the caller's thread and not through the Observable.

The result classes need to exist with constructors that take the platform results, and handle() has to parse the index/status pairs. The presenter probably still needs a look so it routes through these calls. For tests I want to pin down a few things. An uninstalled device errors without any service call. The control params come out exactly as [index, status.intValue()] as longs, with the hub id, switch cmd and sub-device id in the right slots. The status call uses getDeviceId and not the hub id. The socket variants use the socket cmd.